ProductConfig holds its feature values as a list of ConfigFeatureValue. The rest of the client now models per-feature configuration with a different type. The config's feature list should use that same model, so that parsed product configs line up with the code that consumes them.

Right now ProductConfig stores featureValues as List<ConfigFeatureValue>, and both the getter and the fluent setter expose that type. Nothing else in the class depends on the element type, and description, discount, price, product and sku are untouched. The other modules are moving to clearer, shared model types: the service interface now returns Single and takes RequestBody, and the response models come from app.model2. So the element type here should become FeatureConfig. I'm changing the field, getFeatureValues and setFeatureValues together rather than adding a converter or keeping both types. A second representation would only drift.

Callers that build or read these lists still need a look. Anything that constructs ConfigFeatureValue instances for setFeatureValues, or reads their fields, has to move to FeatureConfig. Gson deserialises by field name, so FeatureConfig probably needs fields matching the JSON that ConfigFeatureValue mapped. A test should parse a product config payload and check that the feature values arrive populated.